The session controller no longer builds against the reorganised shared code. Logging and main-thread posting, the secure key-value store helpers, the session state API, the error model, the country model, the JSON mapper accessor and the activation record type have all moved or been renamed, and this class still uses the old names throughout. It should compile against the current APIs and behave exactly as before: UUID migration, session timeout and logout, error routing to the maintenance and feature-disabled screens, country language switching, and legacy activation data recovery. Startup and login are blocked until it does.

Today SessionController still calls the old helpers. It posts follow-up work through common.Logger2.post. It reads and writes the device UUID through AnnotationUtils.findSecretStore and getSecretStore. It drops the session with sessionState.clearState. It inspects err.errorResponse and getErrors() on HTTP 500. It takes a CountryInfo in updateCountryLanguage. It builds its DataStores with getStoreKey(). It rebuilds SecureSessionBase.ActivationData from LegacySettings. The neighbouring code has already moved on. BaseHttpService imports Logger and MainThread from app.util and gets its mapper from getJson(). ClientSettings now types its activation data as SecureSessionBase.ActivationRecord and its country as com.evnorix.nedbank.roa.ws.model.Country. AnnotationUtils lives in app.util and owns a SecureStore. So this class is the piece left behind.

The fix is to follow the renames one for one rather than add shims. I could keep Logger2 or a CountryInfo alias as forwarding types, but that leaves two names for each concept, and the other files have clearly committed to the new ones. Main-thread posting becomes MainThread.post with the same false argument, so the b_2, c_2 and DelayedTask runnables keep their ordering. The UUID path switches to findSecureStore and getSecureStore. The two places that drop the session switch to sessionState.logOut. The 500 check reads err.errorModel and getErrorList(). The DataStore calls pass getJson(), which is probably what getStoreKey() handed over all along, since BaseHttpService now uses getJson() for the same mapper. The common.Logger import becomes app.util.Logger.

The country type needs care. Inside this class, Country already means the language type, used as Country.languageForCode(country.getCode()). The new web model is also called Country. Importing it would collide, so I take it fully qualified in the signature of updateCountryLanguage and drop the CountryInfo import. That mirrors what ClientSettings does, so callers passing settings.getCountry() still line up. I still need to confirm that the web model's getCode() returns what languageForCode expects.

I also need to check that logOut keeps what clearState did. The timeout comment promises that the in-memory session is dropped along with both cookie stores. In the full logout path it sits between saveActivationData(null) and clearKeys(), and I don't want it to start touching keys or activation data on its own. That needs a look in the session state class before I rely on it. Likewise, ActivationRecord must have a constructor taking activation id, private key, public key, server key and creation time in that order. The legacy recovery depends on it. If the order differs, keys land in the wrong fields without any error.

The edge cases stay as they are. A missing legacy store falls back to the ZenDroid shared preferences, and a UUID still missing after that falls back to a random UUID. A 500 with a null model or an empty list still routes to the b_2 task. Activation data without getPrivateKeyA() is rebuilt only when the legacy settings carry a private key, and cleared otherwise. Nothing here changes those conditions.

Tests should pin down behaviour rather than names. UUID lookup should prefer the secure store, migrate from the old preferences file, and generate and persist a fresh value when neither has one. Timeout and logout should leave the session state and both cookie managers empty. A 500 with an empty error list and a 404 should both post the b_2 task. Maintenance and feature-disabled codes should post their own tasks. A country change should reload localization only when the language differs. Stored activation data lacking the new private key should be rebuilt from legacy settings with every field carried over in the right slot.